In the playback screen, the counter that records which ViewFlipper page is showing is named pendingUpdates. The sibling game form calls the same counter startCount. Neither name says what the value means, so the swipe paging logic is hard to follow. The field should carry a name that clearly says it is the current flipper page.

In GamePlayBack, the int field pendingUpdates starts at 0. onCreate bumps it once right after flipper.showNext(), because the screen starts on the flipper's second child. GamePlayBackGestureListener then reads and changes it. A right swipe calls showPrevious and decrements only while it is above 0. Any other qualifying fling calls showNext and increments only while it is below 2. So the value is really the current page index, kept in 0..2. The name suggests queued work, which misleads. GameForm and GameGestureListener do the same thing under startCount, which is just as unclear.

I am renaming the field to flipperPage in both activities and both listeners, including the listener comments that mention it. That keeps the two screens consistent. Behaviour stays the same: same bounds, same starting increment, same animations. Because the field is package-private, I still need to check for any other references. A test should confirm that paging still stops at 0 and 2.